The test suite never checks that the mod's metadata points at real code. Today, fabric.mod.json can name an entrypoint class, or a mixin config can list a mixin class, that has been renamed, moved or deleted, and tests still pass. The mistake only shows up when the game is launched by hand. I want a test that fails whenever a declared main or client entrypoint is missing or is not the right initializer type, and whenever a listed mixin class does not exist.

PandaPlushieTest starts the mod once and then reads the registered panda block and item from the registries by the id "pandaplushies:panda". Nothing in it looks at fabric.mod.json or at the mixin configs that file lists. So a stale class name in the metadata passes every test. The game itself is what reports the problem, and only at launch.

I add one test that reads fabric.mod.json through a JSON reader on net.minecraft.client.main.Main. That reader probably still needs to be added or exposed in the test support code, so I have to check it exists with a signature that takes a resource name and returns a Gson JsonObject. The test takes the "entrypoints" object and checks every name in the "main" array against ModInitializer and every name in "client" against ClientModInitializer. Then for each file named in the top-level "mixins" array it reads that config, joins its "package" with a dot to each entry in its own "mixins" array, and checks the result. A small shared helper calls Class.forName on each name and asserts the class is assignable to the expected type, using the JSON name as the failure message so the broken entry is easy to find. For mixins the expected type is just Object.class, because they share no interface and all that matters is that the class exists.

Edge cases: a missing or renamed "entrypoints", "client" or "package" key would probably make the test fail with a null pointer, not a clear assertion, which is still a failure. Class.forName also initializes the class. For mixin classes loaded this way, that might clash with the mixin runtime, so the first run needs watching.